After the system recreates the last-location-image screen, for example after process death or a configuration change, its API helper is gone and stays null until some caller sets it again. The fragment should have a working helper every time it is attached, including after recreation.

Right now LastLocationImageFragment keeps apiHelper only in a nullable field with a plain setter. The field's comment already says it is not in the arguments, so when the system rebuilds the fragment, nothing puts the value back and it stays null. The class is an @AndroidEntryPoint extending Hilt_LastLocationImageFragment, so Hilt already runs injection on attach. The smallest fix is to put @Inject on setApiHelper so Hilt calls it during every attach, and to update the comment to match. I'd rather not make the helper Parcelable or put it into the arguments, since it is a service object and not data. I also don't want to make every caller remember to set it.

Method injection needs a Hilt binding for ApiHelper, and I still need to check that one exists. The parameter stays nullable. Existing manual callers of setApiHelper can probably be removed later, but they are harmless for now. A test should recreate the fragment and assert that apiHelper is non-null after the fragment is attached again.